When the album detail screen refreshes after a play-album action, it crashes if the album exists but its track list is null. The screen should treat a missing track list like a missing album: show an empty list and a downloaded count of 0, without crashing.

In PlayAlbumClickListener, after finishIfEmpty() and dismissing the dialog, the refresh passes the album's track list to trackAdapter.setTracks and sets downloadCountView to "已下载" plus the list size plus "个节目". The only guard is album == null. If album is non-null but getTrackList() returns null, setTracks gets a null list and the size() call throws. Since finishIfEmpty() may already have finished the activity, that throw can happen during teardown.

The smallest fix is to widen the existing ternary in both places so a null getTrackList() falls back to an empty ArrayList and a count of 0, just like a null album. I'm leaving finishIfEmpty alone because the refresh runs either way. The same pattern exists in DownloadAlbumDetailActivity's listener, so it needs the same guard. A test should cover a non-null album with a null track list and check for an empty adapter, the 0 count text, and no exception.